The sign-up and sign-in screens send the one-time password the user typed, or the code being verified, to Firebase and Facebook analytics. This happens on the login event, on the "contact Karein" events (call, email, WhatsApp), on resend-OTP, and on verification. A short-lived login code has no place in third-party analytics. These events should stop carrying the OTP in any form, under the shared OTP key or the literal "Otp" key. Every other parameter the events already report should stay as it is, so the dashboards keep working.

Right now SignUpFragment builds a Bundle for each analytics event. It puts in the app type, the screen name and phoneNumber, and then, inside its own small try/catch, it reads etOtp.getText().toString() into FirebaseConstants.KEY_OTP. This happens for EVENT_LOGIN_ACTIVITY, for EVENT_CONTACT_KAREIN, and for the call, email and WhatsApp contact actions. The resend-OTP path does the same with a trimmed value. The verification path puts the otp variable directly into the bundle, with no inner guard. Each bundle then goes to both LoginActivity.firebaseAnalytics and LoginActivity.facebookAnalytics. SignInFragment follows the same pattern, and one of its handlers uses the bare string "Otp" as the key instead of the constant.

The cause is simple: each event builder repeats the same block as the last one, and the OTP field appears in every one. That is how the code ends up reporting the code on events like tapping "contact us", where it has nothing to do with the action. Since the value is a credential meant to be used once, I want it out of every payload. Trimming it or guarding it does not help.

I considered keeping some signal, such as sending only the OTP's length or a flag saying whether the field was filled in. But none of these events seems to need that, and any derived value is one more thing to check later. The code itself points to dropping the whole inner try/catch block in each builder. The catch only existed to handle etOtp not being ready, and that question goes away once the field is no longer read. On the verification path, I drop the single putString with otp. Everything else in each bundle stays unchanged: KEY_APP_TYPE, KEY_APP_SCREEN, KEY_PHONE_NUMBER, KEY_CONTACT_KAREIN_ACTION and KEY_RESEND_OTP. So event names and the remaining parameters look the same to whoever reads the reports.

Edge cases are few. The outer try/catch around each logging block stays, so a failure in analytics still cannot crash a click handler. Removing the inner reads of etOtp also means a handler that fires before the OTP view exists no longer touches it at all. I need to catch both spellings of the key. Searching only for KEY_OTP would miss the "Otp" literal in SignInFragment.

The same cleanup has to happen in SignInFragment's login, contact, call and email handlers, and in any other place that does the same thing. I should search the project for KEY_OTP and for the "Otp" string in analytics code, in other login-related fragments and in LoginActivity. After that, the constant in FirebaseConstants may have no users left. I will check before deciding whether to delete it. The OTP still needs to reach the verification request itself, which is probably elsewhere in the fragment, so that use must stay.

For testing, I would put a fake in place of the two analytics loggers and drive each handler: login, contact, call, email, WhatsApp, resend and verify, on both fragments. For each captured bundle, the test should assert that neither KEY_OTP nor "Otp" is present. It should also assert that the other expected keys and the event names are still there. That locks in the outcome and would catch any new handler copied from old code that brings the field back.